The state-holder type used across the codebase is called StateHolder4. The name says nothing about what the type is: a value-holding relay that starts from a seed and pushes updates to subscribers. Call sites also create it in inconsistent ways. It should carry a descriptive name and have one uniform way to create it, so the code is easier to read and maintain.

In this location manager, several fields are built with StateHolder4.create from a seed. storedLocation is seeded from preferences.lastLocation, gpsState from storedLocation's current value, and fakeTimestamp, manualLocation and fakeEnabled from absent optionals or false. Other places do the same job in different ways. Some call StateHolder4.initial, and some go through Factory.create or Companion.create with trailing null and 2 arguments. The type is really a relay that holds state, so I'm renaming it to StateRelay and making create the single entry point. That is cleaner than keeping initial or the factory-style calls alongside it.

In this file only the type name at each construction site changes. Seeds, declaration order and the lazy initialisation that depends on fakeTimestamp being declared further down all stay as they are. The AssetCache.from wrappers accept the same object, so they should keep working. Every other reference has to move too: imports, constructor parameter types, Java fields and the provider's return type. One overload also takes a merge function, as in ParkingLocationResolver, and it still needs to exist under create. Tests should pin down that each relay emits its seed first, and that gpsState starts from the stored location.